Several classes use the member-field "m" prefix in places where it does not belong: in public accessor names such as getmTVGoCompetition, ismFromMultiFlag and setmFromMultiFlag, and in local variables and parameters. This makes the code harder to read and the public API look odd. The fix should rename these to conventional names without changing behavior.

In HomeFragment the padding loop reaches the competition fragment's TextView through mGoRaceFrg.getmTVGoCompetition() when i is 4, and other items through mAreaHome.getChildAt(i) in the fallback branch. The accessor in HomeTVCompetitionFragment carries the field's "m" prefix in its public name, and so do its siblings ismFromMultiFlag and setmFromMultiFlag. I'm renaming them to getTVGoCompetition, isFromMultiFlag and setFromMultiFlag. A rename leaves the old names behind, so every caller must move with it. HomeFragment is one caller, and I still need to search the project for uses of the flag accessors.

I'll also clean up locals and parameters that look like fields, in SplashActivity, RegisterSuccessDlgFragment (arg0 becomes savedInstanceState) and ShowCourseInfoLVHeadFragment. That keeps "m" for real members only. Behavior should not change. The padding expression stays as it is, and the build compiling is the real check. A test would only confirm that the competition TextView still gets its scaled top padding.